The device-detail action listener's click handler uses types that don't fit the fragment's `navigationHelper`. It treats the helper as a generic navigator and wraps the resolved string in `java.util.Optional`. The handler should invoke the helper's real notification-permission request with the project's own optional type, so the click does what the screen intends.

Right now `onClick` casts `target` to `DeviceDetailFragment` and reads `navigationHelper` into a `Navigator`. It wraps `stringResolver.getString(2132084352)` in a `java.util.Optional` and calls `navigateTo(..., false)`. That reads as plain navigation. The helper probably isn't a `Navigator` at all but the launcher that requests notification permission, and that launcher takes the project's `Optional2`. Other code in the tree, such as `TripSyncTask` and `DeviceViewModelClickHandler`, already works with `Optional2` for these values. So the declared local type, the wrapper and the call all need to match it.

My fix is to declare the local as `NotificationPermissionLauncher` and build the argument with `Optional2.of`. The call becomes `requestNotificationPermission`, keeping the same `false` flag and the same string resource. The `java.util.Optional` import is then unused, so it goes. I would rather do this than keep the `Navigator` type and convert at the call site. Converting would hide what the click actually triggers.

I still need to check two things. First, that `DeviceDetailFragment.navigationHelper` is declared with the launcher type. Second, that `requestNotificationPermission` accepts an `Optional2` plus a boolean. The unchecked `target` cast is unchanged, so a mismatched `caseId` still fails only at click time.

A test should click through case 3 and assert that `requestNotificationPermission` receives a present `Optional2` holding the resolved string, with `false`.